When no `videoapi.token_url` override is set, the app sends the device's notification token to a built-in base URL that uses plain http. The default should use TLS, so that the token and device id are not sent unencrypted. A test should guard this default.

In ShareChat1MainActivity, the shared `RetrofitClient.retrofit` is built lazily the first time registration completes. Its base URL comes from `System.getProperty("videoapi.token_url", ...)`, and the fallback is an http address. Anyone who sets no property therefore posts the token, the device id and the app id over plain http. The fix is to change the scheme of the default to https and leave the path the same. I am keeping the property override so tests and local setups can still point somewhere else. I don't want to force the scheme on whatever value gets configured, because that is the caller's choice. A one-word change to the default is enough.

The existing test sets `videoapi.token_url` to a local server, so it never touches the default. I'm extending it: clear the property, reset `RetrofitClient.retrofit` to null so the builder runs again, send the `registrationComplete` broadcast, idle the main looper, and assert that the base URL's scheme is "https". The property and the singleton both persist across tests. A `finally` block has to put the old property value back and null the client again, or later tests will use a stale client.